The climate About screen no longer builds against the current shared libraries and the reworked About state. Its header component has been renamed and now takes its label under a different parameter. The air quality colour helper has moved. The state now carries its resource ids as typed wrappers rather than raw ints, with renamed title, subtitle and list fields. The orchestrator's back action has a new name. The screen needs to compile again and look and behave exactly as before: title, subtitle, each functionality block in order, the air quality section when present, and working back navigation.

Today the About view reads plain Int resource ids straight off its state. It passes `state.titleResId` and `state.descriptionResId` into `Header`, iterates `state.functionality`, and wires back navigation to `orchestrator::onCloseClick`. Each functionality block, each air quality item and the air quality header also hand their ids straight to `stringResource`. The headings are drawn with `RemoteFunctionHeader` from the syrarex package, which takes a `title` argument. The colour lookup comes from `airquality.airQualityColor`. All of these have moved underneath the screen. The mapper now builds `AboutViewCapabilities` with `titleResId`, `subTitleResId` and `functionalities`, each id wrapped in `StringResourceId`. The header component elsewhere is used as `VolvoRemoteFunctionHeader` with a `text` parameter. So the view has to follow suit.

For the two renamed imports I'll keep the local names the file already uses by importing `VolvoRemoteFunctionHeader as RemoteFunctionHeader` and `getAirQualityStatusColor as airQualityColor`. The climate home screen takes the same aliasing route for the header. Renaming every call site would spread the change across the file for no behavioural gain. The aliases keep the edit small and make the origin explicit at the top. The header's label argument does have to change from `title` to `text` in both places it is used, the page header and `AirQualityHeader`.

For the wrapped ids, I'll unwrap with `.value` at the point of use instead of changing the private composables' signatures. `Header` and `AirQualityHeader` keep taking `@StringRes` Ints, and `AboutAirQualityItem` keeps its local `title` and `message` as Int. That keeps the annotated parameters meaningful and confines the type change to where state meets UI. The other route is to push `StringResourceId` down into every helper. That would touch more code and lose the `@StringRes` hint. The subtitle now comes from `subTitleResId` rather than `descriptionResId`. Item `title` and `description` are probably wrapped the same way, since the mapper builds the air quality resources with `StringResourceId`. I still need to confirm that against `AboutViewAirQualityItemRes`.

Behaviour should not move. An empty `functionalities` list still leaves only the header and the air quality section. A null air quality info still skips that whole column. Air quality items keep their given order under the shared header and divider. The back button must now call `onBackClicked`. I need to check that `ClimateAboutOrchestrator` exposes that name with a compatible no-arg signature. I also need to check that the `ClimateAboutStateSource` shape matches the field names I'm using. Other users of the old header, colour helper and state fields probably need the same treatment in their own files.

A test should pin down that the header shows the string for `state.titleResId` and the subtitle from `subTitleResId`. It should check that tapping back invokes the orchestrator's back handler, and that functionality titles and subtitles render in list order. It should also check that the air quality section appears only when its info is non-null, with each item's title and description resolved from the unwrapped ids. An empty-list case guards the header-only layout.